Dialog code calls the shared managers through method names that are inconsistent and unclear. The typeface helper has register, applyFont, applyFonts and registerAll for the same job. The skin and item managers use setSkin, findSkinIndex and findItemById. The gold manager has addLargeBonus and addGoldMid. We want one short, uniform naming across these managers, with every dialog updated and its behaviour unchanged, so the UI code reads consistently and is easier to maintain.

In the skin dialog, setup registers the title, the three theme buttons and the count text through TypefaceManager.register, chained. Elsewhere the same operation is spelled applyFont, and the list form is registerAll or applyFonts. A confirmed purchase calls setSkin on the SkinManager resources. refreshSelection reads item 4 via findItemById and ticks the button at findSkinIndex. The comment says an index outside 0 to 2 throws IndexOutOfBoundsException. Nothing is broken. The cost is that each manager has several names for one action, so I am settling on apply and applyAll for typefaces, setTheme and getCurrentIndex for skins, getItem and setCount for items, and addGold and addPay1Gold for gold.

I am renaming rather than adding aliases, so the old names don't survive beside the new ones. That means every caller has to move in the same pass, including MainListDialog, SettingFactory, RewardFactory, HelpDialog, and the two list dialogs. The apply chain must still return the manager so chaining compiles. getCurrentIndex must keep returning 0 to 2. AdEndStarFactory also changes its fill colour and spin builder call, and I'll check those separately. For tests, I'd pin down that the checked button and item counts stay the same after the rename.